The About screen's agreement row has no test. Nothing checks that tapping it opens the user-agreement page named in the back-end's action settings, which the splash screen fetches. Add a test so that a broken link between the fetched settings and this row gets caught.

The About screen tests cover the hidden update row and the quick taps on the version that ask for the admin sign-in. Nothing covers the agreement row, `mine_about_function_detail`. That row probably reads its link from settings stored after the "action" call, so the test has to put those settings in place the way the app itself does. I will seed `BackendStandIn` with an "action" answer that carries `agreement` and `privacyAgreement` URLs. Then I enqueue `CheckActionWorker`, the path the splash screen uses, and idle. I prefer this to writing the URL straight into storage, because a direct write would tie the test to a storage key and skip the fetch it should exercise.

Next I start `AboutActivity`, click the row, and assert that the `BrowserActivity` that opens has a "URL" extra equal to the terms address and not the privacy one. Giving the two URLs distinct values also guards against the row picking the wrong field. I still need to check that the row really sends `BrowserActivity` with that extra key.